The "All" recordings list fragment does not build cleanly against the list library and the swipe layout library it uses. Its item type, adapter, factory call and methods carry unclear short names such as k_2, a, i, h, e and o, where the libraries' public API is expected. The swipe listener is also imported from a package that no longer matches the rest of the app. The fragment should compile against the libraries' documented API and keep its current behaviour: one padding row, and closing the previously swiped row, so the list works and can be maintained.

Today the fragment builds its list from `a<k_2<out RecyclerView.ViewHolder>>()` wrapped by `FastAdapter.i(listOf(itemAdapter))`. In `initAdapter` it calls `h()` on the adapter, wires up the RecyclerView with a LinearLayoutManager plus the navigation and keyboard scroll helpers, then calls `e(PaddingItem())`. When a new row is swiped, it looks up the row remembered in `lastPositionSwiped`, finds its `SwipeLayout` by `R.id.swipe`, and calls `o(true)` on it. From context these are clearly meant to be clear, add and animated close. But the names are unclear and do not read as the FastAdapter or SwipeLayout API. The listener import, `com.recorder.app.ui.list.swipe`, also disagrees with the other files that move to `com.lordanor.callrecorder.ui.main.swipe`.

I want a one-to-one rename and no rewrite. The list becomes `ItemAdapter<IItem<out RecyclerView.ViewHolder>>` built with `FastAdapter.with`. `h` becomes `clear`, `e` becomes `add`, and `o(true)` becomes `close(true)`. I keep the rest of the logic as it is, even though the code invites a tidy-up of the repeated null checks on `boundHolder` and `itemView`: the `view!!` access, the `lastPositionSwiped` bookkeeping and its -1 sentinel, and the two places that close a row. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

The details that matter are small. `initAdapter` runs on every `bindView`, so the clear must stay ahead of the add, or the list would gain an extra padding row on each bind. The close passes `true` (animated) here, while the item's detach path uses `false`. I keep both flags exactly as they are. `view!!` still throws if `bindView` runs before the view exists; the comment already states that requirement, and I leave it.

This only compiles if the items match the same API. `PaddingItem` and `CallLogItem` need to extend `AbstractItem` and override `layoutRes`/`getLayoutRes`, `getViewHolder`, `attachToWindow` and `detachFromWindow`. `CallLogItem`'s listener field has to take the relocated interface, and the parallel Java `AllFragment` needs the same renames, including the scroll helper names on `ViewExtensionsKt`. Whether `boundHolder` on `CallLogItem` lines up with the Kotlin usage still needs a look. A test should pin down three things: after binding twice, the adapter holds exactly one item and it is a `PaddingItem`; swiping a second row closes the first row's SwipeLayout; and the module builds with no leftover short-named references.